PickValuesViewModel and several other view models take their dependencies through @Inject constructors, but Hilt does not know they are view models. Screens therefore cannot get them from Hilt's view model factory. They should be obtainable that way, with ApiInterfaceNew and the other dependencies supplied automatically.

PickValuesViewModel extends ViewModel and has an @Inject constructor that takes ApiInterfaceNew. It loads picker options and posts loading, then success or error, to updateUILiveData. Hilt only builds a ViewModel through its own factory when the class is marked with @HiltViewModel. Without that marker, an @AndroidEntryPoint fragment or activity asking for this view model through the default factory would probably fail, because the class has no no-arg constructor. AssetViewModel, AssetDetailsViewModel, EditAssetViewModel and AddRequestViewModel have the same gap, so I am fixing them together.

Annotating the classes is less work than writing a custom ViewModelProvider.Factory per class, and it keeps the constructors as they are. I still need to confirm that the hosting screens are @AndroidEntryPoint and obtain these view models with the by viewModels() delegate, and that a Hilt module provides ApiInterfaceNew. AddRequestViewModel takes an Application, which Hilt can supply. A test should build each screen under Hilt and check that its view model comes back with its dependencies injected.